The task detail screen still reads fields from the old ad/task model: logo URL, task name, install count, score, privilege, intro and image URLs. The task data it now receives uses different field names: icon, name, total download count, number, setup tips, description and a task list. As a result the screen no longer compiles or shows the wrong content. The screen should show the icon, name, size, download count, reward, setup tips, description and gallery from the current model. Starting the task from the install button should pass the task's name as it did before.

TaskDetailActivity fills its header and body from adsData. The logo comes from getLogoUrl and the name from getTaskName. The downloads line is getInstallCount plus "安装", and the score line is "+" plus getScore. getPrivilege and getIntro are wrapped in String.valueOf, and the gallery adapter gets getImageUrls. The install click passes getTaskName to ChatUserSession.startTask. The data class behind adsData has probably been reshaped with new accessor names, so these calls no longer match it.

The fix is to map each view to its new accessor. The icon goes to the avatar and the name to the name view, and getSize stays as it is. getAllDownCount goes in front of "安装" and getNumber after "+". getSetupTips fills the privilege text and getDescription the intro. getTaskList goes to ImageGalleryAdapter.setImageUrls. I keep the same layout ids and keep the String.valueOf wrapping, so a null still shows as "null" text rather than as empty text. That is the current behaviour and I am not changing it here. I need to check that getTaskList returns the list of image URL strings that setImageUrls expects. If it holds task objects instead, the gallery will break quietly. The install path should use getName so that startTask still receives the task's display name. Any other screen that reads the old accessors, such as the list adapter, probably needs the same rename.

DetailButtonListener expands or collapses txt_intro by toggling between 3 lines and unlimited lines. It keeps working because the view id stays the same. A test should build a task with known values and check each view's text: "+" before the number, "安装" after the download count, and the description in txt_intro. It should also check that the gallery adapter receives the task list and that a click on the install button passes getName to startTask.